The Swing UI tests poke components straight from the JUnit thread. They call doClick on tool buttons and checkboxes, dispatch mouse events to open tree popup menus, and call updateUI. Swing expects all of this on the event dispatch thread. Off that thread the tests can race the UI and fail intermittently, and an exception raised inside a UI action may not surface cleanly as a test failure.

Every interaction with Swing components in the tests should happen on the EDT. The test should wait for each action to finish, and an exception thrown on the EDT should fail the test.

Right now ModelTreeTest has its own private popup(TreePath, String). It gets the row bounds with tree.getPathBounds, right-clicks through Sample.click with BUTTON3, and then clicks the matching JMenuItem found by Sample.findShowing. CommentTest and TextTest each hold a near copy of the same three steps. Buttons are pressed with a bare doClick from the test thread. In commentChildrenAreIndexedAfterTheDomChildren, the one place that does go through the EDT, the test spells out SwingUtilities.invokeAndWait with an anonymous Runnable. That forces the test method to declare throws Exception. Sample.flush carries the same boilerplate.

The underlying need is EDT discipline. Swing components are not thread-safe, and the popup path is the worst case. The right-click posts the menu, and the menu item is then looked up and clicked, all from a thread Swing does not expect. Button clicks fire listeners that rebuild trees and tabs off the EDT while the test then reads state back. All of this is an invitation to flaky runs.

I'd rather put the threading rule in one place than sprinkle invokeAndWait through every test. Sample becomes the home for it with three helpers. onEdt runs a Runnable via invokeAndWait. It rethrows an Error cause as is, so assertion failures inside the block stay AssertionErrors. It wraps any other cause, and also an InterruptedException, in a RuntimeException, so callers no longer need throws Exception. press(AbstractButton) is onEdt around doClick. popup(JTree, TreePath, String) does the bounds lookup, the right-click dispatch and the menu-item click inside a single onEdt block. That means the menu is found and used in the same EDT turn that showed it.

In this test file, the local popup and its imports (Rectangle, JMenuItem) go away, along with SwingUtilities. The prefixes checkbox and the two tool buttons go through Sample.press. Every popup call becomes Sample.popup(tree, …), and the invokeAndWait block becomes Sample.onEdt(tree::updateUI). Because onEdt only throws unchecked exceptions, that test can drop throws Exception. Sample.mouse also moves its dispatchEvent onto the EDT. flush is reduced to onEdt with an empty body.

The other callers of these helpers need the same treatment. CommentTest and TextTest lose their popup copies, and WebInterfaceTest's doClick calls become Sample.press. CommentTest's empty-title case needs care. Its button opens a modal dialog, so invokeAndWait would block forever. There the click is posted with invokeLater, the test polls for the message label, disposes the dialog on the EDT and then flushes.

The popup helper has two edge cases. getPathBounds returns null for a path that isn't visible, and the helper doesn't guard against that. Tests must pick paths on visible rows, as these already do, and the root stays visible even when collapsed. Also, if the item text doesn't match, findShowing probably returns null and the doClick then throws. onEdt turns that into a RuntimeException, so it now shows up as a test error.

The existing assertions already pin the behaviour down and need no new checks. Toggling prefixes changes the node text, and the "Show Prefixes" popup re-selects the checkbox. Expand Children, Collapse, Expand, Collapse Children, Expand All and Collapse All produce the row counts the test expects, with more than 40 rows when fully expanded and 1 when collapsed. After updateUI on the EDT, the reply row index is positive. Together these show the EDT-based helpers reach the same states as the direct calls, and now deterministically.